In AdsCoordinator, the field that holds the shared ScriptBridge is named eventBazooka, which is a jokey name that says nothing about its role. It should carry a plain, descriptive name, so readers see it is the event channel handed to connectors. Behaviour must stay exactly the same.

AdsCoordinator holds a package-private ScriptBridge field, currently eventBazooka, built once in the constructor. ConnectTask reads it through its owner reference and passes it into the AdConnector constructor next to owner.agent. The name is playful and unclear. Since the object acts as the coordinator's event bus for connectors, eventBus says what it is. I'm keeping the ScriptBridge type and how it is created; only the identifier changes.

Because the field is package-private and not private, code elsewhere in the package can read it directly. ConnectTask is one such reader and needs the same rename. I still need to search the rest of the package for other uses of eventBazooka, including reflection or string lookups, though probably there are none. The rename changes no runtime behaviour, so no new test is needed. A clean compile and the existing connector tests, which should still receive a non-null bridge, are enough.